A paused activity that is then destroyed stays in the activity stack, so the stack holds a stale, leaked reference. Separately, the low-battery warning tip probably stays on screen after the power reading rises again. Both should reflect the current state.

BaseActivity pushes itself onto ActivityStack in onPause and takes itself off in onResume, so the stack is meant to hold only paused activities. An activity that is paused and then destroyed without resuming never comes off. In onDestroy the code only unregisters the receiver and dismisses the loading view. I am adding ActivityStack.remove(this) to onDestroy rather than changing when the push happens, because the pause/resume pairing is what keeps the stack's meaning. The comment in onPause should then name onDestroy as well. I still need to check that remove copes with an activity that is not in the stack, such as one destroyed after it has resumed.

updatePowerIcon chooses the bar image by threshold, and the red branch at 3550 or below shows the warning tip. No branch appears to hide it again, so once shown it probably stays when the value climbs. Hiding powerTipView at the start of the method lets only the low branch make it visible, and no single branch has to remember to clear it. A test should show that the tip goes away when the value moves from 3550 or below to a higher reading. It should also check that a destroyed paused activity leaves the stack.